In the dead-reckoning branch of NavLocationHandler, the speed used to project the initial travel distance is first copied into a redundant local, `speed2`. The name obscures which speed drives the projection. That value should be read directly so the calculation is clearer, with behaviour unchanged.

In the branch taken when the earlier condition fails and `reckoningSpeed` is not below 0.6, the code copies `reckoningSpeed` into `speed2` with no transformation. Some lines later, `initialDistance` is computed as `speed2 * sampleTs / 1000.0f * speedRatio + totalRouteOffset`. The alias adds nothing. Its name hints that it is a second or adjusted speed, which makes a reader look for a difference that does not exist. I want to drop the alias and use `reckoningSpeed` directly in the `initialDistance` expression.

Both are floats, so the arithmetic and promotion to double are identical and results should not change. I still need to confirm that nothing between the copy and the use reassigns `reckoningSpeed` or `speed2`, and that `speed2` has no other readers in that block. A test should assert that the projected distance for a fixed speed, interval and ratio, such as the 10 m/s, 1000 ms, ratio 1.0 example in the comment, matches the value produced before the cleanup.